Screens in the add-store flow, the profile screen and the step pager read theme typography and colors through several differently named composition locals. Some live on AppFonts/AppColors, some on separate holder classes, and their capitalization varies. Every screen should read its typography and palette from one consistent pair of providers, so theming stays coherent and easier to maintain.

In the link-business title block, the screen currently reads AppFonts.LocalTypography for the body style and AppColors.LocalColors for the ColorPalette that supplies getGray400. Elsewhere, the same lookups go through AppFonts.localTypography, AppColors.localColors, TypographyLocals.LocalTypography or AppColorsLocal.LocalColors. Two call sites even cast the looked-up palette to AppColors instead of ColorPalette. So there is no single source for the theme. I am consolidating on AppFonts.typographyProvider and AppColors.defaultPaletteProvider. Both sit on the classes that already own fonts and colors, so I am not adding another holder class.

Here the change is only the two a3_2 references. The body style, the getGray400 color and the y5_2.b call stay the same. The other screens need the same swap, plus import cleanup where a holder class is no longer used. After that I still need to check that no callers of the old names remain anywhere in the project. A test should pin down that the link-business title still renders with the body style and the gray400 palette color when a theme is provided.